In the post list, a row whose post has no jump target can open the wrong post. When a recycled row previously showed a post with a jump target, tapping the row or its comment button still opens that earlier post. Rows without a jump target should use the normal item click and have no stale comment action.

In the bind method, itemView and commentFb get new click listeners only when bean.getJumpBean() is non-null. Those listeners call StartActivityUtils.startPostingDynamic with the jump bean's link_url. When the bean has no jump bean, nothing is reassigned. Because RecyclerView reuses holders, a row bound earlier to a jump post keeps a listener that captured the old bean, so tapping a non-jump row opens a post that is no longer shown. The existing comment already admits that earlier listeners may stay in place.

I'm adding an else branch. In it I call the base holder's onClick(itemView, position), so the row goes back to the adapter's regular item click, the same way the overflow icon is already handed to the base holder with its position. I also set commentFb's listener to null. I still need to check that onClick in BaseRecyclerAdapter.BaseViewHolder really installs the adapter item listener on the view it is given. I'll update the comment to describe the new behaviour. A test should bind a jump bean, then rebind the same holder with a bean that has no jump bean, and check that a row click goes to the adapter callback and the comment button does nothing.